Several Robolectric test classes, including the alert and medication job tests, each set up the same fake media info in their setUp. The duplication means any change to how tests fake media must be repeated in every class. The test suites should configure media faking in one shared place.

Right now AlertJobsTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of (100, 0) for every source, and then calls AppTestSupport.startServerWithUser. MedicationJobsTest does exactly the same. Both classes import ShadowMediaPlayer only for that one line. Since AppTestSupport already holds shared setup for the server and user, the media provider setup belongs there too. I'm moving it behind a helper named knowMedia so each setUp calls one line, and I'm dropping the now-unused ShadowMediaPlayer import.

The call has to stay before startServerWithUser so the order within setUp doesn't change. I also don't want to fold the media setup into startServerWithUser itself. Keeping it as its own helper lets a test that needs the server but not media, or needs different media, leave it out. The helper must keep returning a MediaInfo of (100, 0). The existing alert and medication tests should then pass unchanged, which pins down that behaviour is the same. Any other test class with the same inline provider probably should switch over too, and that still needs a look.